TimedEventUpdater keeps two public static maps of per-sprite timers named timersA and timersB. The names say nothing about what each one tracks, so anyone reading the update loop, or the cleanup code in SpriteManager that clears entries when a sprite goes away, has to work out by hand which map belongs to the pieces events and which to the targets events. Please give both maps names that state their purpose. Behaviour must stay exactly the same: the same events fire at the same moments, and cleanup removes the same entries.

The tick loop in TimedEventUpdater runs two nearly identical blocks. The first checks whether SpriteManager.groups[19] is empty. If it is and the sprite in LevelStore.otherSprite has no entry in timersA, it stores this.elapsed and fires handlePiecesEvent(0). If an entry exists and more than 100 has elapsed since it was stored, it refreshes the entry and fires handlePiecesEvent(1). If the group is not empty and an entry exists, it removes the entry and fires handlePiecesEvent(2). The second block does the same with groups[20], timersB and handleTargetsEvent. So timersA holds the timestamps behind the pieces events and timersB holds those behind the targets events. The names hide this, and the fields are public statics that SpriteManager also touches, so the confusion spreads beyond this file.

I'm renaming them to pieceTimers and targetTimers, after the handlers they feed. I considered making the maps private and adding clear-by-sprite methods on TimedEventUpdater. That would tighten things up, but it changes the shape of the API. This pass is about naming: related renames elsewhere, such as the LaneSet and SpriteManager methods, are happening alongside it. So I keep both as public static IntHashMap fields and change nothing about their type, their initialisation, or the keys and values they hold.

Every reference has to move with the rename. That covers the containsKey, put, get and remove calls in both blocks of the tick loop, and the two removals in SpriteManager's slot-release path, which run when the group's flagsTable entry has bit 0x20 set. In that path both removals are guarded by gid == 17, which looks odd since the maps are driven by groups 19 and 20. Whether that guard is right probably deserves its own look. Changing it would alter behaviour, so here I only rename the fields it touches. I also need to search the rest of the project for any other users of the two static fields, because a missed reference will simply fail to compile.

Tests should pin down the behaviour rather than the names. For one sprite id, the first qualifying tick with an empty group should fire event 0 and record a timestamp. A later tick should fire event 1 only once more than 100 has elapsed, not at exactly 100. Once the group becomes non-empty, event 2 should fire and the entry should be gone. For both maps, releasing a sprite slot through SpriteManager should still clear its entry under the same conditions as before.